The location search handlers in the ONDC auto search UI refer to the screen state as `OncdAutoLocationSearchState`, a misspelled name that differs from the `OndcAutoSearchState` used by sibling callbacks. They should all agree on one correctly named screen-state type so the module compiles and reads consistently.

Right now `LocationSelectedHandler` takes `screenState` as a `State<OncdAutoLocationSearchState>` and reads `destinationText.address` from it. The name is misspelled ("Oncd"), and the source, destination and current-location callbacks use yet another name, `OndcAutoSearchState`. The screen-state class lives in the `entities.states` package as `OndcAutoLocationSearchScreenState`, so I am typing the field against that and importing it. The handler's behaviour stays the same. It still reads `destinationText.address` from whatever state it is given. The fix is only about the type and its import.

Everything that shares a `State` instance has to move to the same type together. That covers `SearchTextChangeHandler`, `CurrentLocationActionHandler`, `CurrentLocationItem` and the three selected-location callbacks. If only some of them move, passing `screenState` from one to another no longer type-checks. The caller that builds the state probably needs a look too. A compile of the module is the main check. A small test could also confirm that the handler still picks the pickup address out of `destinationText`.